The shop screen has fallen out of step with the project's shared helpers. The billing connection callbacks now use a single failure-callback name across screens, and the markdown helper is now called on the context as a receiver instead of taking a context argument. ShopActivity still uses the old forms and carries imports it no longer needs. It has to compile and behave as before.

ShopActivity chains two billing calls. Each passes an onSuccess block and an empty onFail block, and the inner success path calls setupPricingTextView. The splash and launch activities are being moved to a single onFailure name (one of them was using onError before), so the billing service probably now exposes only onFailure. I rename both failure arguments in ShopActivity to match. Both blocks stay empty, so behaviour does not change. Likewise, getMarkwon has become a receiver-style extension, as its other callers show (context.getMarkwon(), getMarkwon()). In setupFeatureTextView and setupPricingTextView I call it with no argument inside the activity. The rest of each method stays the same.

I also drop the unused materialdialogs message, positiveButton and title imports. The list and bottom-sheet imports are still used, so they stay. This is a rename-and-signature cleanup, so the main check is that the project compiles. A quick manual pass should confirm that the feature text and price text still render markdown once the SKU query succeeds. It is worth searching for any remaining onFail or getMarkwon(this) callers in files I have not opened.